The external-action screens (the choose-app list adapter and the choose-app and choose-action fragments) look up their layouts, view IDs and strings through resource classes under the com.android.inputmethod.latin package, written in an unusual dollar-sign form. These probably do not match the resource class the build generates for this app, which breaks compiling the screens. They should refer to the app's own generated resources so they build and inflate correctly.

Right now ComponentAdapter imports com.android.inputmethod.latin.R$id and R$layout. initList uses them to inflate list_item_choose_app and to find the logo, app name and package name views. The fragments do the same with R$layout, R$id and R$string. The R$id form is unclear: nested resource classes are normally written as R.id. The package probably is not where this module's resources are generated, so these references likely do not resolve. The app's resources are generated under com.milerio.android.barcodekbd, so I import that R and switch every use to R.layout, R.id and R.string.

The resource names themselves stay the same: list_item_choose_app, the list_item_choose_app_* IDs, and the external_action_* IDs and strings. Only how they are referenced changes. Other imports are left alone. KeyboardConfiguration still comes from com.android.inputmethod.milerio, and the componentinfo and logger classes stay as they are. Other files that still use the old form need the same treatment, and I still need to search the project for any remaining references to the old classes. A build check is the real test. After that, opening the choose-app screen should show a list row with its logo and both text fields filled, and the empty-list text should be formatted with the action string.